In DishAttrAdapter, the expandable-list callbacks that build the dish-attribute groups and rows use single-letter parameters: g, c, e, l, v and p. A reader has to map each letter back to the BaseExpandableListAdapter signature to tell a group index from a child index, or the parent from the view. I want these callbacks to use descriptive parameter names so the code reads on its own. Behaviour must stay exactly the same.

Today isChildSelectable, getGroupView and getChildView take terse parameters. In getChildView, g indexes into types and c goes with g to getChild. The same g then picks the DishAttrType whose getTypeId keys numHashMap. p is the parent passed to inflater.inflate with attachToRoot false. e and l are ignored. The nearby getGroupId and getChildId already use groupPosition and childPosition, so I will use those same names, plus isExpanded, isLastChild and parent, to match the framework signatures. I will keep v as the convertView name. It is used all through both view methods, and renaming it would add churn without making anything clearer. This is a pure rename of parameters, so every use inside each method has to change with it. That means types.get, getChild, and the inflate calls for supplier_dish_attr_group and supplier_dish_attr_item.

The other real risk is shadowing. If the class has a field called parent or groupPosition, the new parameter would silently hide it. That still needs a check before the rename. The anonymous listeners further down in getChildView probably capture type and config, not g or c. Still, I need to look at the rest of the method for any leftover use of the old names, since the compiler would flag those. No behaviour test is needed. It is enough to confirm that it compiles, and that group headers still show the required/optional label and child rows still show the name and the count from numHashMap.